In the watch version (4G) screen, analytics events for the auto-update switch and the update-button click are reported with bare numeric event ids (25 and 32). Magic numbers like these are easy to mistype or drift from the tracking definitions. The calls should use the named event identifiers instead.

Right now the auto-update state report calls BabyInfoBeh.customEvent with the literal 25, and the update-click report uses the literal 32. Each has a comment explaining what the number means, which shows the intent is readable names. I want both call sites to pass named constants on BabyInfoBeh, ACTION_AUTOUPDATE_SWITCH and ACTION_CLICK_UPDATE. Keeping the ids with the reporting class puts event ids in one place rather than scattering literals through fragments. That beats adding local constants in this fragment.

The key point is that behavior must not change. The constants need to resolve to 25 and 32 respectively, and I still need to check that in BabyInfoBeh. The eventInfo maps, with watchId and isAutoUpdate, stay as they are. A test should check that each path still calls customEvent with the same id values as before. Once the names carry the meaning, the old numeric comments can probably be dropped.